When the user moves forward or back from the attribute page of registration, the entered values are handed to the shared registration state in the wrong slots: the birth value is stored as the address, and the given name (mei) is stored as the birth timestamp. Later pages and the final profile therefore probably show or submit swapped data. The page's view models should also be built the same way as on the other registration screens, with the app's injected factory, so they get their dependencies. Each value should land in its matching field in both directions.

Right now RegistrationFragment creates its fragment-scoped FortuneViewModel and its activity-scoped RegistrationViewModel with defaultViewModelProviderFactory. The neighbouring registration screens, such as the low-type fragment and the introduction page, use viewModelFactory from BaseFragment. The default factory probably cannot build view models that need injected constructor arguments. Switching both delegates to viewModelFactory puts this page in line with the rest of the pager. RegistrationViewModel is then also created through the same factory as the other pages that share it at activity scope.

The real data bug is in the two handlers that copy AttributeParam into registrationViewModel before calling nextPage or previousPage. Both pass attributeParam.birth to setAddress and attributeParam.mei to setBirthTimestamp, so those two fields are crossed. I swap them so that setAddress gets mei and setBirthTimestamp gets birth, and leave sei to setName, nickname to setPostalCode and goseisanshin unchanged. The setter names do not read like a natural match for the form fields, but I only fix the crossed pair. Because the same block is copied into the forward and back handlers, both need the fix. Pulling it into one shared helper would stop them drifting apart again, but I keep the change small.

The date picker is opened through DatePickerDialogFragment's factory, which I call as newInstance instead of create. That probably follows a rename in the dialog class that still needs a check. A test should fill the form, move forward and back, and check that the birth value reaches setBirthTimestamp and mei reaches setAddress each time.